When I tap the colony callout's primary button, the colony menu opens without the plan's figures: the preview's selected colony has no scan data for the painted cells. The menu should show the figures for the cells being painted, the way the callout's plan does.

Right now the pricing method in ColonyRules filters the given pixels against the blocked-cells map with isFreeLand. It keeps the free ones in result.pixels and passes the result to price. It never builds a scan or region for those cells, so a ColonyResult priced from painted pixels has nothing for the menu to show. The callout button also nulls ph.selectedColony after startPainting, which throws away even the priced plan. I'll keep that plan and fill in its stats at pricing time. Other ways of producing stats, such as recomputing in the menu, would split the logic away from the place that already filters the land.

So while filtering I'll collect each free cell, packed as x<<16 | (y & 0xFFFF), into a new ColonizationMap.ScanState. This packing probably needs to be checked against the scheme that computeStats expects. If any cells remain, I call computeStats with wm.terrain and set both result.scan and result.region, as evaluateAt does. An empty selection leaves them unset. A test should tap the primary button and assert that selectedColony.scan.cellCount() is positive.